Several fragments and Dagger modules import javax.inject.Provider under the unclear alias ajq. This hides what the injected fields and parameters are and makes the code harder to read and search. Every place should refer to the provider type by its real name.

In MemberScoreFragment, the platformType field is declared with the type ajq<PlatformType>. The import renames javax.inject.Provider to ajq. The same alias shows up across modal fragments and Dagger modules, for example ProgramsV3LearnMoreModalFragment, BillFailModal, LeaveFragmentMobileModule and ArgumentsViewModelFactory. The alias adds nothing. The plain name Provider does not clash with anything in these files, so the rename only costs readability. I'll drop the "as ajq" from each import and write Provider<...> at each use, including the out-projected Provider<out r400> in ArgumentsViewModelFactory.

Binding behaviour doesn't change. Dagger sees the same javax.inject.Provider type, so the injection points and @Provides signatures stay the same. I'm keeping the change small, so I won't touch other aliases like r400 or ViewModelFactory2.

The main risk is missing a use. Any file still using ajq after its import changes will fail to compile. So I'll search the whole project for ajq and make sure the build, including Dagger code generation, succeeds. No new test is needed. The existing injection and compile checks cover it.